On the card list screen, coming back to it (for example after adding a drug card) re-requests whatever page the index was last on, not a fresh list. A failed "load more" request also leaves the page index advanced. The wanted outcome is a list that reloads from the first page on return and pagination that stays correct after errors.

Right now onResume just calls getUrl(), and the comment notes that this runs on every resume, including the return from AddDrugCardActivity. So it re-requests the current page index. If the user has paged forward, coming back fetches some later page in whatever mode urlFlag was last set to, and the newly added card probably doesn't show at the top. I'll reset urlFlag to NORNAL and index to 1 before getUrl(), so that a resume behaves like a fresh load. I'm not adding a special path just for the return from AddDrugCardActivity, because every resume should show current data.

The second problem is in the handler's case 2 ("请求有误"), which only toasts. The load-more path probably bumps index before the request goes out, so a failed page leaves index one ahead, and the next load-more skips a page. In that case I'll roll index back by one when urlFlag == LOADMORE and index > 1. The guard stops it from dropping below 1. I still need to confirm where index gets incremented. A test should cover two things: resuming after paging requests page 1, and a failed load-more followed by a retry requests the same page again.